When converting a template image fails, or saving the returned image fails, nothing is reported. An empty saved path is handed on as if it succeeded, and an exception during output saving is only printed. The user should see a proper error in both cases instead of a silent failure.

In the conversion flow, the result of saveFileFromBase64(base64Image) goes straight into convertSuccess. A failed save probably returns an empty string, so convertSuccess runs with no usable path. The flow already has a catch that calls reportNetError, so the simplest fix is to turn an empty result into a thrown IOException right there with ifEmpty. That routes it through the existing error path. Adding a separate error call beside convertSuccess would duplicate that handling. I need the java.io.IOException import.

In the later output-saving block, the catch only calls printStackTrace. I'll also call handleThrowable(e) so the failure surfaces the same way as other errors. I still need to check what handleThrowable does on this thread, since the catch sits in a background section that uses postValue. A test should check that an empty save result leads to reportNetError and never to convertSuccess.